The "About my home" screen builds and switches its two tabs (survey and recommendations) through single-letter TabLayout members and raw field writes on the tab objects. Nobody can tell what each call does, and the code breaks as soon as those internals shift. I want it to use the TabLayout's readable public API, with the same tab text, content description, tag and initial selection. Moving to the next tab and resetting to the default tab must also keep working. The hosting activity also needs an initial-state value it can read from this screen, which is currently missing.

Right now onViewCreated gets each tab from the layout with k(). It sets the label with c(text), writes the content description straight into the field d, then calls d() to refresh it. It stores the AboutMyHomeTab in the field a, and adds the tab with c(tab, selected), where the flag comes from comparing against selectedTab. Later, the "next" path fetches index 1 with j(1) and calls b(). run() fetches DEFAULT_TAB with j and calls b(). The behaviour itself is fine, but none of these names say what they do. The direct field writes also skip whatever the tab's setters would do around them.

These map onto the standard TabLayout calls: newTab, setText, setContentDescription, setTag, addTab(tab, selected), getTabAt and select. setContentDescription covers both the field write and the refresh call, so the pair of lines becomes one call. That also removes the risk of someone later setting the field and forgetting the refresh. I'm switching to the public methods rather than leaving a comment next to each odd call. The comments would still leave the code tied to internal member names, and the sibling fragments are getting the same treatment. EfficiencyTipsFragment goes through the identical setText, setContentDescription, setTag and addTab sequence. DrEventListFragment already calls newTab and addTab and only needs its tab body cleaned up. Keeping all three consistent matters more than a minimal touch here.

Order is the main thing to keep exact. The recommendations tab has to be added second, because the "next" path hard-codes index 1, and the comment there already depends on that. The selection flag passed to addTab must still be selectedTab == SURVEY for the first tab and selectedTab == RECOMENDATIONS for the second. The tag must still be the AboutMyHomeTab value, since the tab-selected listener probably reads the tag to tell the tabs apart. I keep the null checks after getTabAt, because it can return null if the index is out of range or the tabs have not been added yet. I keep the repeated findViewCached lookups as they are, so the change only concerns the tab API.

Separately, the hosting activity needs an initial-state constant from this fragment, which doesn't exist yet. I'll add a public static final int DEFAULT_CODE of 0 next to DEFAULT_TAB. I'm not reusing DEFAULT_TAB, because that one means a tab index and the activity's value means something else, even though both are 0 today. The code that reads the new constant still needs a look to confirm that 0 is what it expects.

Other parts of the project probably use the same tab calls or similar single-letter calls on RecyclerView. EfficiencyTipsFragment, for example, also has a g(decoration) that is really addItemDecoration. Those should move in the same pass, but each needs checking on its own rather than assuming the same mapping holds everywhere.

A test should build the fragment and check that there are exactly two tabs in survey-then-recommendations order. Each tab's text and content description should equal its ML string, and each tag should be the matching AboutMyHomeTab. The selected tab should follow selectedTab. The test should then confirm that the "next" path selects index 1, and that run() puts the selection back on DEFAULT_TAB.